The expense document screen reacts to what comes back from the member selector by switching on bare numbers: 1, 2 and 3 for the first, second and third confirmer slot, and again 1, 2 and 3 for confirmer, referrer and agreement. Nothing says which number means what, and the same digits mean different things a few lines apart. That makes the code easy to misread and easy to break if the selector's values change. I want these branches to say which slot or role they handle, to match the other document screens, and to keep their current behaviour.

Today the result handling in ExpenseFragment reads two extras from the selector's Intent. The delete path switches on SelectActivity.INTENT_CONFIRMER_TYPE with cases 1, 2 and 3. Slot one takes the first id, hands the rest of mConfirmerList to setFilterList and clears the list. Slot two removes index 1 and redraws through WriteDocumentUtil.setConfirmerView. Slot three removes index 2. The selection path switches on SelectActivity.INTENT_TYPE, again with 1, 2 and 3, for confirmer, referrer and agreement. Inside the confirmer case it switches once more on the confirmer type. The logic is fine. The trouble is that the literals repeat values SelectActivity chooses, and nothing ties them together.

I am replacing each literal with a named constant on SelectActivity. TYPE_CONFIRMER_ONE, TWO and THREE cover the slots. TYPE_DOCUMENT_CONFIRM, TYPE_DOCUMENT_REFER and TYPE_DOCUMENT_AGREEMENT cover the roles. ConsultFragment and AbsentFragment get the same treatment, so all three screens speak one vocabulary. I prefer this to local constants in each fragment, or to an enum. Local copies would still drift from the selector. An enum would change how the value is sent through the Intent, which is more than a naming change. Java case labels need compile-time constants, so these have to be static final ints on SelectActivity. They must keep the values 1, 2 and 3, or every branch silently moves to the wrong slot or role. The sibling fragments also use RESULT_CODE_SELECT and RESULT_CODE_DELETE for the outer result-code switch. The outer switch in this file probably still uses literals and needs a look so it gets the same names.

The edge cases are unchanged. getIntExtra falls back to 0 when the extra is missing, and 0 matches none of the named cases, just as before, so it still goes to whatever default handling exists. The confirmer selection still only acts when resultList is non-empty and checks mConfirmerList's size before overwriting or appending. Referrer and agreement still replace their whole lists and pass deleteList to setFilterList. I also want SelectActivity to put these same constants into the Intent it returns, rather than its own literals. That part of SelectActivity still needs checking.

A test should pin behaviour, not names. Removing slot one must clear mConfirmerList and release the other confirmers from the filter. Removing slot two or three must drop only that index. Selecting for each slot must set or append at the right position. Referrer and agreement results must replace mRefer and mAgreement. It would also help to assert the constant values, so a later renumbering cannot go unnoticed.